Screens and notifications that tint by alert zone have no way to get a colour resource per zone, and no rule for the foreground colour on top of it. Text drawn on the light watch colour is hard to read. Callers need both the zone colour resource and a readable contrast colour.

AlertLevel already maps a Zone to its drawable icon, but it does not map a Zone to a colour resource. Callers that want to tint a notification or a header by zone have nothing to use. Other code now calls AlertLevel.zoneColor(Zone.WARNING) for map circles. I add a resource-id lookup next to it. WARNING maps to R.color.zone_warning_color and WATCH to zone_watch_color. ADVISORY and NOT_SET share zone_advisory_color, so the when stays exhaustive and an unset zone still gets a colour. This needs a plain import of the generated R next to the existing aliased R.string import.

For foreground contrast I keep the rule small. Black goes on WATCH because its colour is light, and white goes on every other zone. This returns android.R.color ids, so callers resolve them the same way they resolve the zone colour. The colours.xml entries have to exist. A test should check that each zone maps to the expected colour id, and that only WATCH gets black.